Several spots in the app use meaningless or misleading local and field names. There are `s1`/`s2` in the list adapters' padding code, `si`, `blute`, `hotts` and `noSelf`, and a `hasMore` flag that actually holds "is end". These make the row-padding logic and paging hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In this adapter's getView, `s1` holds the 10dp outer padding and `s2` holds the 1dp gap between rows. The branches cover a single row, the first row, the last row and the middle rows. Each one calls setPadding with some mix of the two values. With names like `s1` and `s2`, the reader has to trace back to the dpToPx calls to check that the first row gets no bottom padding and later rows get only the small top gap. I'll rename them `padding` and `gap`. The comment above already describes them that way. Extracting a helper that is shared with the other adapter would be a bigger refactor than a naming cleanup needs. The values and branch order stay exactly as they are, including checking the single-row case first.

PoiAdapter has the same pattern, so it gets the same names. Elsewhere, `hasMore` in DiscoverFragment is assigned from JsonUtil.isEnd and hides the footer when true. It becomes `isEnd`. `noSelf` and `setNoSelf` become `privateProfile` and `setPrivate`, which means every HomeFragment caller must change too. A test, or a quick visual check, should confirm that padding and backgrounds for one, two and three rows are unchanged.